The sports recap group delegate builds its analytics end-event provider from a class named `CardSportsRecap$1`. That name is unclear and does not say what the class is for. Other delegates are moving to descriptive provider and listener names. This one should follow, so readers can see that the object supplies the card's end event for on-screen logging.

Today `SportsRecapGroupDelegate` creates a `CardSportsRecap$1` and stores it in the card data under `CardsOnScreenLogger.DK_ANALYTICS_END_EVENT_PROVIDER`. It is only used as that provider, but nothing in the name says so. The same pattern shows up in neighbouring delegates that use `ShelfHeader$$ExternalSyntheticLambda*` and similar classes, and those are being switched to named types like `ShelfHeaderEditionClickListener`. I'm giving the recap provider a matching descriptive class in the sports module, `CardSportsRecapEndEventProvider`, and changing the import and the local variable type here. The construction stays argument-free, and the data key stays the same.

I could keep the old class and just add a comment, but that leaves the odd name in every caller. A real class also lets later work add behaviour without relying on an unclear name. The new class has to exist in the sports package with a no-arg constructor and the same end-event behaviour as before. I still need to search for other users of `CardSportsRecap$1`. A test should check that the recap card data still carries a provider under the end-event key, and that it produces the same event as before.